Two structurally equal binary expressions, such as two ANDExpressions built from the same left and right terms, compare equal but do not hash alike. Looking one up in a HashSet or HashMap fails. Equal expressions should hash the same so hashed collections find them, as Java's equals/hashCode contract requires.

BinaryExpression overrides equals. Two instances are equal when they have the same class and their left and right operands are equal. It has no hashCode override, so hashing probably falls back to identity from Object unless AbstractBooleanExpression defines one, and that still needs a look. This means a fresh ANDExpression(a, b) is equal to the one already in a set but usually lands in a different bucket, so contains returns false. The fix is a hashCode built from the same fields that equals uses: the runtime class, left and right, mixed with a factor of 31 so AND(a,b) and AND(b,a) usually hash apart. Including getClass() keeps it in line with the class check in equals, so for example an OR over the same operands does not hash like an AND.

The operands have to hash consistently with their own equals for this to work. The new test uses JavaRegexTermExpression, so I should check that it defines hashCode to match its equals. The test puts ANDExpression(a, b) in a HashSet and asserts that a separately built ANDExpression(a, b) is found. This pins down equal-implies-same-hash where it actually matters.